Tests tap controls in ways no finger could: a bare press dispatched straight to the view, or a direct click call. A hidden, covered or off-page control still "works" in tests. Taps should reach the screen the way a user's touch does.

In the feedback test, the private touch helper sends one ACTION_DOWN at 0,0 straight to the view's own dispatchTouchEvent. It sends no lift, and it never checks whether the view is shown, sized or on top. The other step helpers take the same shortcut with performClick or performItemClick. So these tests can pass when a real user could not tap the control at all. The shared base class now gets a touch that checks the view is shown and sized. It brings the view into sight by swiping a pager or scrolling, then sends a press and a lift at the middle of the visible part through the window root, and lets the pressed state settle.

This test already extends AppTestBase. If I delete its private touch, the existing calls resolve to the inherited static one, so no call sites change. The SystemClock and MotionEvent imports then go unused and should go too. One risk: whatever this test touches must now be laid out with a nonzero size, or touch throws an AssertionError. The test still has to pin down that feedback of the chosen type, with its text, reaches the server when it is sent by real taps.